Several game test classes each carry their own private copies of the same helpers: returning to the main menu from wherever the previous test left off, reading a private field by reflection, and reading the single record of a record store. Each class also keeps its own "started" flag. These copies have already drifted apart; one record-store reader returns null for a missing store, another throws. The test code should share one version of each helper, so every test class behaves the same way.

CareerRulesTest defines its own home(), field() and bytes(), plus a static started flag. home() calls toMainMenu() on the first call and, afterwards, Game.showMenu() if the screen is not MainMenu. CareerTest has nearly identical copies, but its bytes() lets RecordStoreNotFoundException escape instead of returning null. TrialTest uses its own reflection helper and reads the Configuration record inline. Each class's started flag only knows about its own tests. The driver already tracks whether the MIDlet has been started, so a per-class flag can drift from the real state whenever more than one test class runs in the same JVM.

My plan is to move these helpers into GameDriver, which the tests already use as their shared base. The "have we reached the menu" flag goes there too, set inside toMainMenu() itself. That way home() works from actual state, not from a flag that each class has to remember to update. I keep the null-returning bytes(), because CareerRulesTest depends on a missing store reading as null. CareerTest only reads stores that exist, so the change does not affect it.

In CareerRulesTest I delete the local helpers, the started flag, and the now-unused Field and RecordStore imports. Its calls then resolve to GameDriver's methods, probably through a static import that I still need to confirm. The test methods themselves stay unchanged. A useful check is running the career and trial tests together in one JVM and confirming that home() still reaches MainMenu in each class.